The filter picker callback for the searches list refers to view-model members that the searches view model does not expose: a searches holder, a "has searches" state and repository call, and unclear setter calls. The callback should work against the view model as it is now, so that the initial load and the list reset behave correctly.

The callback has two relevant branches. The first reads the current searches list and calls loadInitialDataIfEmpty only when that list is empty. The second resets the list: it refreshes a "has searches" flag from searchRepository.hasSearches(), raises the loading flag, and clears the displayed searches. It reaches these through searchesHolder.flow and hasSearchesState, and through calls such as l(null, …) and k(…), whose meaning is unclear. The SearchesViewModel keeps its state in MutableStateFlow properties: loadingState, searchesState, and authState, which is seeded from searchRepository.isAuthenticated, and exposes searches as a read-only StateFlow. So the callback should use those properties through their Java getters and setValue.

To make this work, the view model has to expose searchRepository, loadingState, searchesState and authState publicly, so their visibility changes as well. I am replacing the "has searches" refresh with a refresh of authState from isAuthenticated(), because that is the flag the view model actually tracks. The first branch's emptiness check stays the same but reads the list through getSearches(). A test should check two things. A reset leaves loading true, searches empty, and authState equal to the repository's authentication. The initial load fires only for an empty list.